The document options' paragraph settings lose their font across a save and reload. The font index is written and read against a table that does not match the document's font list. Writing and reading should use the same font table, so the font name comes back intact after a round trip.

At present `DopCodec` stores `settings.fontName` as a short. The writer gets it from `document.fontNames.indexOfName`, and `readDop` checks the index against `document.fontNames.getCount()` and takes the `label` of that entry. This probably resolves against the wrong collection. The document's font table lives in `document.properties`, whose entries carry a `name`. Other writers are getting the same kind of fix, for example author indexes that were looked up from `spec.fontName` and now use `spec.author`. I will point both directions at `document.properties`. On the write side I will use `getOrAddIndex` rather than a plain lookup. That way a font name not yet in the table gets a real index instead of a value the reader cannot resolve. This probably relies on the font table being written after the DOP, which still needs a look.

The reader keeps its guard: an index not below the count leaves the font name unchanged, as the comment says. A test should round-trip paragraph settings whose font is already in the table, and one whose font is not yet in it. It should also check that an out-of-range index leaves the existing name alone.